The app-open ad manager names its application constructor property `appVideoEditor`, even though it is a `MyVpnApplication`. The misleading name makes the class harder to read and maintain in this VPN app. The property should carry a name that matches what it holds. Behaviour must not change.

`MyAdmobOpenAdManager` takes a `MyVpnApplication` as a private constructor property named `appVideoEditor`. The class uses it twice: in `init`, to register itself for activity lifecycle callbacks, and as the load context passed to `AppOpenAd.load`. The name suggests a video editor app rather than the VPN application, which is confusing. The comments around the load call say the application is used as the context so that no activity is held during loading. The odd name works against that intent. I'm renaming it to `vpnApplication` and updating both uses. Because the property is private, nothing outside the class can refer to it. Callers pass it by position, probably, so they shouldn't need changes, though I'll check for any named-argument call site.

The type and the registration order stay the same, so behaviour is unchanged. The ad unit id still comes from `mContext`. No new test is needed beyond confirming the build compiles. In a helper class I'm also tidying `shareToFriend` to use `val` for `body` and `subject`, and dropping the pointless `+ ""`.